The "我的收藏" (collected albums) screen and the "我的课程" (my courses) screen are near-identical fragments. Each inflates the same layout, wires the toolbar back button, and loads an AlbumCollectListFragment. Only the title and album type differ. The duplication should go away so fixes to one screen reach the other.

CourseOwnerMainFragment inflates fragment_owner_album_list and hard-codes the toolbar title "我的课程". It wires toolbar_back to the activity's back press. In onActivityCreated, if no AlbumCollectListFragment child exists yet, it loads one with MY_ALBUM. CollectMainFragment repeats all of this, plus its own startBrotherFragment. Its only differences are the title "我的收藏" and COLLECT_ALBUM. I want CollectMainFragment to extend CourseOwnerMainFragment, with the two differing values as overridable hooks.

I'll add protected title() and albumType() methods whose defaults keep today's course behaviour. onCreateView and onActivityCreated will call them in place of the literals. I prefer hooks over constructor arguments in a Bundle. The subclass then needs no newInstance plumbing, and the existing no-arg newInstance methods keep working. The base class's startBrotherFragment is probably a public method equivalent to the subclass's copy, which I'll delete. I still need to check that the child list's cast and call into its parent resolve through inheritance. A test should confirm each screen shows its own title and loads the right album type. It should also confirm that a recreated fragment does not add a second child list.